The list screens implement the wearable list's scroll and click callbacks through short, unclear names such as `as`, `an`, `av`, `a(int)`, `b(int)` and `f()`. Nobody can tell which callback does what, and every header-scroll or click handler is hard to check or change. The code should use the readable wearable support library names so the list screens and their adapters can be understood and maintained.

ListActivity implements an interface called `as`. Its four int methods are `a`, `b`, `c` and `d`, and it registers itself with `list.a(this)`. Only `b(int scroll)` does anything: it sets the header's Y to `Math.min(-scroll, 0)`. By shape these are the WearableListView scroll listener's onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged, and `list.a` is addOnScrollListener. I will put in the real interface, WearableListView.OnScrollListener, and the proper method names. The header logic stays exactly as it is.

This can't be done in ListActivity alone. The subclasses implement `an` with `a(av)` and `a()`, which become WearableListView.ClickListener's onClick and onTopEmptyRegionClick. Their `viewHolder.f()` and `e()` become getAdapterPosition and getLayoutPosition. The adapters' `a()` becomes getItemCount, and calls like `list.a(0)` and `adapter.c()` need their real names too. The odd `a_2.a(this)` reporting call probably needs its own look. The header test calls `activity.b(...)` and has to switch to onAbsoluteScrollChange. It should still pin down that a scroll of 30 puts the header at -30 and a scroll of -10 leaves it at 0.